The video player's key handling checks the remote's left and right D-pad keys against raw numbers, 21 and 22. Nobody reading it can tell what those mean. The check should name the keys it means, so the rewind and fast-forward handling is readable and easy to maintain. Behaviour should stay the same.

In VideoFragment's onKeyDown, on ACTION_DOWN, the code compares event.getKeyCode() with 21 to handle rewind and with 22 to handle fast-forward. These are Android's DPAD_LEFT and DPAD_RIGHT codes. Only the "后退"/"前进" comments hint at that. When bt_play has focus, each branch swaps iv_brake or iv_advance to its focus drawable and checks mMediaPlayer.isPlaying(); the rewind branch fires its analytics events whether or not bt_play has focus. I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. The values are identical, so the branches match the same keys and nothing else in the handler changes.

TabPageLayout gets the same cleanup: its focusSearch calls use 66 and 17, which become View.FOCUS_RIGHT and View.FOCUS_LEFT. That keeps the TV navigation code consistent. Other raw key or focus numbers elsewhere in the project still need a look. No new test is really needed. At most, a quick check that left and right on the remote still rewind and fast-forward while the play button is focused.